Empty-string checks across the app go through a helper named StringUtils2 in com.cydalin.common.util. The trailing "2" is unclear and makes it look like there are two competing string utilities. Callers such as the family list holders should use the plainly named StringUtils instead. Behaviour must not change: avatar URLs, titles and contact details should render exactly as they do now.

In this holder, StringUtils2.isEmpty is used in three places. getAvatarUrl only calls UrlBuilder.buildApiUrl(true, url) when the avatar is non-empty and does not start with "http". getTitle falls back to "" for an empty name. getDetail wraps the phone, or the email if the phone is empty, in parentheses. The same pattern appears in JoinRequestHolder, InviteMemberHolder, ApplyCancelHolder, CoapManager, LogConfig, User, AppNavigator and others. I will switch the import and every call site to StringUtils.isEmpty rather than keep a wrapper or alias, so no call site stays on the old name. Other files in the project still need a check for stray references.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I need to confirm that in the common module. Otherwise getAvatarUrl could call startsWith on a null URL, or getTitle could return null. The existing quirk in getDetail stays as it is: when both phone and email are empty, a null email prints as "(null)". A test should pin down null and empty avatars passing through unchanged, relative paths being rewritten, an empty name giving "", and phone taking priority over email in the detail text.